The questionnaire and profile screens do their null and initialization checks through a project-local helper class, app.tasks.Checks. Its method names are not even consistent between files: some callers use throwUninitialized or checkParameterNotNull, others use different spellings for the same checks. That makes the checks harder to read and to trust. We want these screens, starting with the compliance questionnaire, to use the Kotlin runtime's standard intrinsics for the same checks. Every screen should keep exactly the same fail-fast behaviour on null arguments and on a binding that was never set.

The compliance questionnaire activity guards almost every step with a helper from app.tasks.Checks. onClick, onItemSelected and onOptionsItemSelected start by asserting their parameters are non-null. Each read of this.binding is followed by a null test that calls throwUninitializedPropertyAccessException("binding") and then throw null. Values pulled off the binding, such as toolbarQuestionnaire, rlVeteranStatus, tvGenderValue and the spinners, are passed through checkNotNullExpressionValue with a "binding.xxx" label before use. None of this is business logic. It is boilerplate that only has to fail fast and name what was missing.

The trouble is that Checks is our own copy of something the Kotlin runtime already provides, and the copy has drifted. In the other screens I can see Checks.throwUninitialized next to throwUninitializedPropertyAccessException, and checkParameterNotNull next to checkNotNullParameter. Anyone reading one of these files has to work out whether the helpers behave alike. kotlin.jvm.internal.Intrinsics has one fixed set of names for exactly these checks. ViewExtensionsKt is already called from this class, so the Kotlin runtime is probably on the classpath already, though the build setup is worth confirming.

I am choosing a straight swap to Intrinsics, keeping every argument string as it is, over the other route the code suggests: tidying the names inside Checks. Renaming Checks would still leave us maintaining a duplicate. Swapping means changing the import and the class prefix, and in other screens also the drifted method names, and nothing else. The parameter names ("v", "parent", "view", "item") and the expression labels stay as they are, so failure messages keep pointing at the same things. I am also leaving the throw null after each throwUninitializedPropertyAccessException call in place. Java cannot tell that the helper never returns, so the statement keeps the control flow valid, and removing it would also mean restructuring the nested if/else returns at the end of the submit-state method and the setup code.

There are edge cases I need to keep in mind. Some behaviour here deliberately relies on these checks throwing. The comment in onItemSelected says a null view throws even though the selection comes from parent. The switch listener in another screen relies on checkNotNull(factors) throwing when no completion data exists. Intrinsics still throws in both cases, but I should check whether its exception types and message text match what Checks produced. Any test or crash-reporting rule that matches on those will need a look. The visibility checks (0 meaning VISIBLE for swallowing taps during submit) and the submit button colours do not depend on the helper at all, and I leave them alone.

The same swap has to happen in every file that imports app.tasks.Checks. That includes the toggle listener, the profile settings fragment with its areEqual and throwUninitialized calls, and the type-three questionnaire. Renamed calls have to be mapped to the Intrinsics spelling rather than copied. Once nothing references Checks any more it can probably be deleted, but first I need a search of the whole project for leftover references.

Tests should pin the behaviour down rather than the helper. For example, calling onClick or onItemSelected with a null argument should still throw, and an activity whose binding was never assigned should fail with an uninitialized-property error naming "binding". Picking an ethnicity, gender or veteran status should still show the value text and spinner and re-evaluate the submit button's enabled state and colours.